The test class for the mod refers to entity types through their full holder-class prefix, for example TheFallenWorldModEntities.DEMON, TheFallenWorldModEntities.NECRO_GHOST and TheFallenWorldModEntities.FALLEN_ARCHER. Items in the same tests are already written by bare name, such as NECRO_BOW. The mix makes the tests noisier and harder to read. I would like entities referenced the same short way items are, so the assertions read cleanly. No test behavior should change.

Right now the test file statically imports everything from TheFallenWorldModItems, so NECRO_BOW and FALLEN_DIMENSION appear bare. Entity types are still qualified each time they appear: the ghost-hurt-sound assertion, the two creations in bowShotHurtsWhatItHits (the DEMON target and the FALLEN_ARCHER that fires the ranged attack), and the DEMON spawned inside the dimension loop. Both styles end up in the same test method, and that is what makes it harder to read.

The simplest fix that matches the existing convention is another static wildcard import, for TheFallenWorldModEntities.*, next to the items one. I could import each constant individually, but the file already uses wildcards for the items holder and for Assertions. Following that keeps it consistent. The risk with two wildcards is a name collision. If the items and entities holders both declare a field with the same simple name, any bare use of that name becomes ambiguous and fails to compile. I need to check the two holders for overlaps among the names this file uses, namely DEMON, NECRO_GHOST, FALLEN_ARCHER, NECRO_BOW and FALLEN_DIMENSION. Spawn eggs are probably suffixed, which makes a clash unlikely, but I will confirm it. TheFallenWorldModSounds stays qualified because it is used only once.

This is a purely mechanical cleanup. The calls to get() and create(level), the positions and the expected values, including the 52 health and the dimension path check, all stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check that the references still resolve to the same registry objects.